Several shared static fields on AppConfig are named for something other than what they hold, which makes the code misleading to read. The most visible one is the field the "my" screens set to pick the goods or stores tab before opening the collection screen. It is called retryCount, which suggests a retry counter. The fields should be renamed to say what they carry, with no change in behavior.

Today NavMyFragment's two click handlers, and the matching ones in Activity_myself, write 0 or 1 into AppConfig.retryCount just before firing the favorites request and starting MainActivity_collection. That activity then passes the value to viewPager.bindPages as the initial page. Nothing about it is a retry count; it is the collection tab index. Because the field is a static global that keeps the last value chosen, the name matters for anyone checking that every entry point sets it before launching. I'm renaming it to collectionTabIndex rather than swapping it for an Intent extra. That route would be cleaner, but it changes how the screen is launched, and here I want a pure rename with the same semantics.

The same cleanup covers other misnamed fields. lastGoodsId becomes detailStoreId, since the detail screen uses it to build store URLs. startPage becomes cartLineCount, lastPhone becomes orderConfirmBody, and isAddressLoaded becomes isAdvertisementsLoaded. Every reader and writer has to move together, and the build will catch any I miss. A test should confirm that tapping goods or stores still opens the collection screen on tab 0 or tab 1.